When a request parameter is removed from the CAN parameter list, the remaining entries in the extended (request) map are renumbered starting from 26. Their keys stop matching the parameters' actual numbers in the main list. Later lookups by number then miss or hit the wrong entry. Removing non-fixed parameters from the main list should also only remove the exact entry being iterated.

Today, when the removed CAN parameter's number matches a key in extendedList, I remove it and call reorganizeList(extendedList, 26). That assigns fresh sequential keys from 26, so the keys no longer track each parameter's getNumber(). Anything that looks up an extended entry by its main-list number can get a stale or wrong parameter. I want the extended map keyed by each parameter's own number. So I rebuild a new ConcurrentHashMap by putting every remaining value under p.getNumber(), and then swap it in. I don't shift to a different base offset, because that would still drift from the real numbers. One thing still needs a look: whether the main-list renumbering updates getNumber() before this runs. If not, the keys could lag.

In the loop that drops non-fixed entries, I switch to the two-argument remove(key, value). Then only the exact entry seen is removed, and not something that was re-put under that key concurrently. A test should remove a request parameter and check that every remaining extended key equals its value's number.